The search results fragment crashes when it is shown without an arguments bundle, because it reads its section index and section total count from the arguments unconditionally. It should open normally and treat both section values as 0 when no arguments are supplied.

In the view setup, EASearchResultsFragment_template_so reads SECTION_INDEX and SECTION_TOTAL_COUNT by calling getInt on getArguments(). The comment above says both values become 0 when their keys are absent, and that holds for a bundle without those keys. But getArguments() returns null when the fragment is created without a bundle, and then the call throws a NullPointerException before the section buttons are even looked up. The fix is to check getArguments() for null and fall back to 0 for each value. That keeps the default the comment already promises, so the null case behaves the same as the missing-key case.

Putting the check at the read site keeps the change inside this file. The other option is to make every caller attach a bundle, but I can't rely on all callers doing that. The button code after this point probably treats 0 values as a single or first section, which I still need to confirm. A test should create the fragment with no arguments and check that the view builds and both fields are 0. It should also check that a supplied bundle still sets both fields from its values.